The web-view fragment, like several sibling fragments, calls and overrides Fragment members under unclear short names: W(), aa(), ba(), l() and m(). Even its class comment says JavaScript is toggled in aa() and ba(), which tells a reader nothing. Please make it use the standard Fragment lifecycle and argument names so that its behaviour is readable and matches the Android documentation. Behaviour should stay as it is: JavaScript is enabled while the fragment is in the foreground and disabled when it leaves, and views are unbound when they are torn down.

Today the fragment overrides W(), aa() and ba() with @Override and calls super on each. It reads its title and URL through l() and stores them in newInstance through m(args). The bodies make the roles clear. W() unbinds ButterKnife, so it is onDestroyView. aa() turns JavaScript on and ba() turns it off through the cached webSettings, so they are onResume and onPause. l() returns the Bundle that m() filled, so they are getArguments and setArguments. The warranty, PK-pair and Bluetooth setup fragments use the same short names, and they get the same treatment in this same piece of work.

I am renaming in place rather than adding wrappers or aliases beside the short names. A second name would leave two entry points for the same lifecycle hook, and the comments would still point at the cryptic ones. Only the names change. The null checks on getArguments() and on webSettings stay exactly as they are. So do the warning when the title or URL is missing, and the rule that each override calls super first.

The comments have to change with the code. Both the class Javadoc and the note next to webSettings name aa() and ba(), so they need to say onResume() and onPause(). A test should check three things: resume enables JavaScript, pause disables it, and both only log when loadPage has not run yet. It should also check that newInstance puts the Title and URL keys into the arguments that onCreateView later reads.